The generic "set property by name" hooks in the model classes have confusing, inconsistent names. In this column model, the plain string-property hook is an overload of setDocumentation, so it is easily mistaken for the one-argument setter. The enum-valued idGenerator goes through a hook called setStringPropertyB, while sibling classes use setVisibilityByName for the same job. The observer arrays also use an older type name.

I want the name-based setters to follow one consistent scheme across the model hierarchy, so that each override clearly matches the base hook it extends. Behaviour should stay the same.

Right now ColumnModel overrides a two-argument setDocumentation(propertyName, value). It handles the "documentation" key by calling the one-argument setDocumentation and passes everything else to super. Separately, it overrides setStringPropertyB to handle "idGenerator" through setIdGenerator. The two overloads of setDocumentation sit side by side, which is confusing. "B" says nothing about what the hook is for. Other classes route their enum-like values, such as visibility, multiplicity and pseudoKind, through either setStringPropertyB or setVisibilityByName. So the same concept has several names.

The base class hooks are being renamed across the hierarchy. The plain string hook becomes setStringPropertyB and the enum hook becomes setEnumProperty. This class has to move with them. "documentation" is free text, so it belongs on the string hook. "idGenerator" is probably an enumerated choice, so it goes to the enum hook, matching how the other model classes handle visibility-type keys.

I keep the @Override annotations. If a base signature doesn't match, the build then fails instead of silently adding an unused method. Each override still chains to super under the new name, so keys it doesn't handle reach the base class as before. The observer snapshot arrays in the comments, voices and references re-registration blocks change type from PropertyObserver to ChangeListener2. The snapshot-and-restore logic itself stays untouched.

Other subclasses and the readers that call these hooks still need a look to confirm nothing calls the old names. A test should check three things:
- Setting "documentation" through the string hook updates the documentation.
- Setting "idGenerator" through the enum hook updates the generator.
- Unknown keys still fall through to the superclass result.